The message screen stores the id of the text it shows as its heading in a field called `text`. The drawing code also uses a `text` object for fonts and rendering, so the two are easy to mix up. The field should get a clearer name, with nothing drawn differently.

Right now MessageScreen keeps the heading's text id in a byte field named `text`, set from a constructor parameter of the same name. In the drawing method, a separate `text` (probably a local or parameter holding the text renderer) has its `font` set and its `drawText` called several times. The heading only reaches the screen because the call uses `this.text`. If someone drops the `this.`, the code points at the renderer instead, and the mix-up is hard to spot when reading.

I could rename the renderer instead. But it appears in many statements, while the field is used only in the constructor and that one `drawText` call, so renaming the field is the smaller and clearer change. I'm renaming the constructor parameter as well to keep them matched. I still need to check the file for any other reads of the old field. Callers pass the value by position, so they shouldn't need changes. A test should confirm the heading id is still drawn with font 1 at 120, 72 with anchor 17, and that `level` and `score` are unaffected.